OpenGroupDraftComponent still calls the standalone view helpers, passing the view in as an argument (setVisible(binding.root, …), setMarginTop(binding.root, 10)). Sibling components and the rest of the codebase are moving to the receiver style (view.setVisible(…)). This component should match so the call style is consistent, with no change in behaviour.

Right now OpenGroupDraftComponent hides its root in onCreate and shows it once a task is bound. Then it either shows the separator line or, when the task has no order, hides the line and sets a top margin of 10 on the root. All three view calls use the top-level helper form with the view as the first argument. Other components, such as OrderInfoComponent, OfferPriceComponent, the poster adapter and CouponSelector, are being moved to the receiver form, binding.root.setVisible(…). So I'll convert the same calls here: setVisible on the root in onCreate and on bind, and setMarginTop(10) in the no-order branch.

Behaviour must stay the same. The arguments, the order of calls and the branch that gets the margin all stay as they are. I still need to confirm that extension versions of setVisible and setMarginTop exist and are imported here, probably from the same util package. A test should check that the root is hidden after onCreate, is visible after a task is bound, and has a top margin of 10 only when task.order is null.